This activity and many sibling screens still import TdfGlobalApp, AbstractTemplateMainActivity and TemplateConstants from the phone.rest.elnolin packages. Those classes now live under phone.rest.zmsoft, so these screens need to point at the new location to keep building.

The file imports TdfGlobalApp from phone.rest.elnolin.base.application, and AbstractTemplateMainActivity and TemplateConstants from phone.rest.elnolin.template. Those three classes are probably now published under the phone.rest.zmsoft base and template packages, so the old imports no longer resolve. The fix is to repoint only those three imports. HelpVO, PermissionSettingUtil, ToastUtil, FileUtils, SessionOutUtils and StringUtils keep their elnolin paths, since nothing says they moved. I should not run a blanket package rename, because it would break those. The class body should need no edits, as long as the simple names and signatures are unchanged, which I should still confirm.

The same three-import swap has to happen in every activity that uses these classes: the takeout map screens, counter-rank settings, member cards and the other waiter-setting pages. The test is a clean compile of each affected module. It should also confirm that screens extending AbstractTemplateMainActivity still launch and read TemplateConstants values correctly.